In the unified interstitial path of the GDT adapter, any videoAdType other than "image" or "fullscreenvideo" is loaded as a full-screen ad but never delivered. Neither the receive nor the video-cached callback creates an ad for it, so the load silently produces nothing. Such values should be treated as video and delivered once the video is cached.

Right now onADReceive builds a GdtInterstitialAd with the video flag false only when videoAdType equals "image". onVideoCached builds one with the flag true only when it equals "fullscreenvideo". The comment above admits the gap: any other value is loaded as full screen, but both checks skip it, so currentAd is never set from either callback. Since the request goes out as full screen anyway, the sensible place to deliver these values is the video-cached callback. I'm flipping that condition to "not image", which makes the two callbacks exact complements. Every value then lands in exactly one of them, and an image ad can't be delivered twice.

I'll leave the receive callback alone. Image keeps delivering on receive, and "fullscreenvideo" keeps delivering on cached. The debug log in onVideoCached still prints whether the type equals "fullscreenvideo"; that's only informational, so it can stay. I also need to update the comment to say that other values are delivered on video cached. A test should cover three cases. An unknown type such as an empty string or a misspelling should produce a video-flagged ad on onVideoCached. "image" should produce a non-video ad only on receive. "fullscreenvideo" should behave as it does today.